The Kachu table activity keeps a game-over flag. It is cleared when a new game starts and set once the scoring step reaches round 13, but nothing seems to act on it. Please drop this dead state so the round flow is easier to follow.

Right now `PlayingActivitykachu` declares a public `gameOver` boolean. The `r == 1` branch resets it to false, next to the score reset and the chip deduction. The scoring routine sets `a.gameOver` to true when `a.gameState.round == 13`, just before it posts the 3004 message with the result JSON. As far as I can tell, the end of the game is really handled by whatever processes 3004 and the round counter, so the flag only adds bookkeeping that must stay in sync.

I'll delete the field, its reset and its assignment, and leave the score arrays, the 3004 message and the chip handling as they are. Because the field is public, I'll search the project for any other reader before I delete it. The build would fail on one anyway. A test should confirm that a game still ends and reports its result after round 13 as it did before.